The register screen's touch and submit listeners pass raw integers such as -16777216 and -65536 to setTextColor and setHintTextColor. A comment is needed to say these are black and red. The colours should read as named colours, so the validation feedback code is readable without decoding integers.

In this focus listener, onTouch always sets the account field's text colour to -16777216, which is opaque black (0xFF000000). This clears any red mark left by earlier validation. On ACTION_DOWN, when visibleFlag is false and the entered account is empty, it also sets the hint colour to the same value. It then returns false so the field still takes focus. The only reason the integer makes sense is the comment spelling out the hex. The sibling listeners, AccountValidateTouchListener and RegisterSubmitListener, do the same with -65536 for red.

I'll use Color.BLACK and Color.RED from android.graphics.Color. They are the same int values, so behaviour does not change, and the comments no longer need to decode numbers. I prefer these over a local constants class because they are the platform's own names. Each listener needs the import. Any other register or login listeners that use these raw values probably need the same treatment, which I'll check. Because the values are identical, a test only needs to confirm the field colours after a touch stay black or red as before.